The entrance animation in the text edit layout, a fade plus a slide up, gets its easing curve from an unclear helper, c.s.b.a.a_2(). That hides what the motion does and ties the layout to an odd dependency. The animation should keep playing as a clear, standard ease-out.

Right now the layout builds an AnimatorSet that plays a fade animator together with a translationY animator going from 64f to 0f, runs it for 250L, and sets its interpolator to c.s.b.a.a_2(). I can't tell what that call returns from its name. The motion is meant to settle into place, so a curve that starts fast and slows at the end fits. Android's DecelerateInterpolator does exactly that and needs only an import from android.view.animation. I'd rather use the framework class than add my own interpolator or keep routing through the unclear helper, since nothing suggests custom easing is needed.

The duration, the translation values and playTogether all stay as they are. After this I still need to check whether c.s.b.a.a_2() is used anywhere else, and if it isn't, whether it can be removed. A test could confirm that the set's interpolator is a DecelerateInterpolator and that the duration is still 250L.